BaseComposeActivity fails to build: it imports Disposable from a package named "unnamed" that does not resolve. It also takes DisposableOnNextObserver from com.sybezo.reader.app.common, while the rest of the app now uses the shared observer from the design-kit module. Both imports should resolve so the activity compiles again.

BaseComposeActivity already uses RxJava's CompositeDisposable from io.reactivex.disposables. Its Disposable type, though, comes from an unclear "unnamed" package, so the two do not line up. DisposableOnNextObserver is still pulled from the app's common package. The other files that change alongside this one are moving to the same pair of sources: io.reactivex.disposables.Disposable and the observer in com.fentatro.newspoint.npdesignkitcomponent.observer. This activity needs to match them, or the types it passes around will not agree.

Only the imports change here. I am aliasing Disposable to its own name, which lets every existing reference in the class body resolve without edits. Renaming usages would mean touching more code for no gain. I still need to check that the design-kit observer is a real RxJava DisposableObserver, so it fits CompositeDisposable. Subclasses that extend BaseComposeActivity may also need to be looked at. The test is simply that the module compiles and that subscriptions are still disposed in the same way.